Screens across the app, including the Mine tab, Settings, the user agreement dialog and the WeChat login dialog, open the user agreement, privacy policy and feedback pages through a web-view activity that lives in the sign-in package. Those launches should go through a shared web-view screen instead, so sign-in no longer owns general-purpose page opening.

Right now MineFragment's privacy and contract entries call the static start(context, title, url) on CommonWebViewActivity in the signin package. That method builds an Intent carrying a two-element String array under the extra key "paramter_key". SettingsActivity, UserAgreementDialog and WeChatLoginDialog do the same, and Settings also uses startWithParams, which only appends "?" plus the params to the url. A generic launcher sitting in signin makes every screen depend on the login module. I'm moving the callers to XngWebViewActivity in the widget package, keeping the same start/startWithParams signatures, titles and URLs so behaviour stays the same.

Then I can delete both static launchers from CommonWebViewActivity along with its unused Intent import. Everything that referenced them has to switch in the same pass or the build breaks. I still need to check that the new activity is declared in the manifest, and that it reads its title and url the way these callers expect. A test should pin that tapping the Mine privacy and contract rows opens the widget activity with the right title and URL.